The card information screens can't create their view models with the default factory, because those view models take the Application in a plain constructor and are not AndroidViewModel subclasses. Fragments need a simple, shared way to get a factory that builds them from the application.

This file holds internal extension accessors that map the names the card screens read onto the members CardInformationViewModel actually exposes, such as cardNumberState, getErrorState and setLoading. The card view models take an Application constructor argument but are not AndroidViewModel subclasses. So the default ViewModelProvider factory probably can't instantiate them. The debit card fragment is being switched to CardDetailViewModel and overrides defaultViewModelProviderFactory with applicationViewModelFactory(). That function lives in the package-level helper file and reflectively calls the (Application) constructor with requireActivity().application.

For the other card fragments I want a Fragment.viewModelFactory property here that simply delegates to applicationViewModelFactory(). Duplicating the reflection would be redundant. Keeping it as a property matches the accessor style of this file. One edge: requireActivity() throws if the fragment is detached, so the getter must only be read once attached. Model classes lacking that constructor fail at creation. A test should confirm a fragment obtains CardInformationViewModel through it.